Pull-down click handling and several related UI listeners are hard to read. Parameters carry generic names like paramView and paramPullDownView, and there are leftover local reads that are never used. A readability cleanup is wanted so maintainers can follow these classes, with no change in behavior.

Right now PullDownClickListener's constructor takes paramPullDownView and stores it in pullDownView. Its onClick(View paramView) checks the loading state, sets pullDownView.loading to true and calls startLoading(). After that it reads pullDownView.listener into a local PullDownListener that nothing ever uses. That dead read adds noise and makes readers think the listener should be notified. I'll drop it rather than wire up a call. Adding a call would change behavior, and whether the listener should be invoked here needs its own look.

I'll rename the parameters to pullDownView and view. The field assignment stays on this.pullDownView, so the shadowing is harmless. I'll do the same renaming in the sibling listeners, and also remove unused locals such as the Context reads in AppSelectItemListener along with the import that no longer has a use. Behavior must stay identical. A test should click once and confirm startLoading runs and loading becomes true, and a second click while loading should not start another load.